The account-unbinding API method declares its return type as the unclear `io.reactivex.e_2<String>` and chains calls through an unclear method `.c(...)`. Neither is part of the real RxJava API. It should return a normal RxJava stream type and apply the scheduler and result transformers in the usual way, so it compiles and reads like the other request methods.

Right now `unbindAccount` builds the URL from `ApiEndpoints.unbindAccount`. It makes the body with `ApiUtils.toRequestBodyDefault` and passes URL, body and headers to the service's `unbindAccount`. It then applies `RequestTransformers.schedulerTransformer()` and `resultTransformer()` through `.c(...)`, and the declared return type is `io.reactivex.e_2<String>`. Neither name is a real RxJava type or operator, so this cannot build against the library. The sibling implementations have the same problem, so I'm fixing them together. `Flowable` with `compose` is the natural match: `compose` is the operator that takes a transformer. The transformers probably yield a `Flowable<String>`, but I should confirm that against their signatures and the service's return type.

The request flow stays the same: same URL, same argument order, scheduler transformer first, then result transformer. Callers that subscribe should need nothing beyond compiling against `Flowable`. A test should check that the method returns a `Flowable<String>` and that both transformers are applied in that order.